The code that posts the success and failure notifications after a tweet is published, and the code that waits for a list's item animations to end, is hard to read and maintain. It works through types and members whose names say nothing, such as a builder type called oD0 whose method and field share one name. It also reaches directly into the item animator's internal list of finished listeners. I want the same behaviour expressed through clearly named notification, action and coroutine APIs and through the animator's public listener call, so the code can be reviewed and changed safely.

When a publish task ends, the runnable reads the compose request and the account from the ItemState. On success it shows a toast and builds a notification with a subtitle, a ticker, a title and a text taken from the draft's first item, then posts it under the service's notification id. On failure it builds a retry PendingIntent for the foreground service and wraps it in an action. It then builds a notification with a content intent and the retry action, sets flag 16 (probably auto-cancel), and posts it under a fresh id. If the queue still holds items, it launches the next publish on the service's lifecycle scope. Every step goes through names like oD0, kD0, jD0, m01 and cr0. In oD0, oO0OOOO0 is both a method taking the ticker text and a field holding the content intent, so one name means two things a few lines apart. Nobody can review this and be sure it is right.

The plan is to write each call in terms of what it does. The builder becomes a NotificationBuilder with setSubText, setTicker, contentTitle, contentText, contentIntent, actions, setFlag and build. The length-limiting static helper becomes limitLength. The retry action becomes a NotificationCompat.Action built with its Builder, using icon 0, the same title and the same PendingIntent. The launch goes through LifecycleKt.getCoroutineScope and a named launcher with a PublishJob. I keep every argument and every ordering unchanged, including the trailing 3 passed to the launch and the call to show() before build() on the failure path. I still need to confirm what show() does before I touch it. The ItemState fields I read are now item and listener. Those names fit a request and an account poorly, so they need a look, but the types I assign them to stay ComposeRequest and AccountInfo.

The RecyclerView branch is the only place where I change the mechanism and not just the names. Today, when the animator is running, the code appends the finisher to mFinishedListeners. That field is internal to ItemAnimator. The public isRunning(ItemAnimatorFinishedListener) is meant for exactly this. It queues the listener while animations run and calls it at once if they are not running. The branch already checks isRunning() first, so the immediate path is never taken here, and behaviour does not change. For this to compile, the finisher must implement ItemAnimatorFinishedListener and forward onAnimationsFinished to the pending callback with true. The callback type becomes a nested Callback with onFinished(boolean).

I considered keeping the names and only adding comments. But comments cannot fix a field and a method sharing one name, and they would not remove the reach into the animator's internals. Renaming at the source means other callers of buildNotification and of the old types must move together, and I need to check for them across the project.

A few edge cases need care. The retry action now has an explicit icon of 0, and I should make sure the old action builder used the same value. limitLength must wrap exactly the values it wrapped before: the subtitle, the title and the text, but not the ticker. When the request or the account is null, no notification is posted, but the task is still removed and the next one still launches. That must stay true.

Tests should pin down four things. The success notification carries the subtitle, ticker, title and text. The failure notification carries the retry action, the content intent and the auto-cancel flag under the new id. The next queued item is launched. The animation callback fires once with true, whether the animator is absent, idle, or finishes later.